The parameter names on the overridden hooks in the MiniAnimal minigame are misleading. The input handler receives a raw key code, yet its parameter is called negativeButtonNr. checkAnswer's parameter is called lastDroppedBucketNr, a name left over from a different game. updateGame and updateWatch take a bare arg. Anyone reading or extending this minigame has to guess what each integer means. The parameters should be named for what they actually carry, a key code for the answer check and a frame time delta for the per-tick hooks. Behavior must stay exactly the same.

Right now isCorrectAnswer(int negativeButtonNr) treats its argument as a key code. It skips the work when the value is 0. Otherwise it asks Toolkit.getToolkitGameAction for the game action and compares both that result and the raw value against Canvas.KEY_NUM4 and Canvas.KEY_NUM6, then calls pressButton for the left or right side. Its own comments describe the value as a "code", so "negativeButtonNr" is just wrong. checkAnswer always returns true and ignores its "lastDroppedBucketNr", a name that means nothing in a game about animals. updateGame and updateWatch also ignore their "arg". The abstract MiniGame base probably passes the elapsed time to these tick-style hooks, and I should check the base class and its call sites to confirm that before I commit to "deltaTime".

The fix is to rename the parameters only: keyCode for isCorrectAnswer and deltaTime for the other three. I could also rename them in the MiniGame base or add parameter docs there. This file is the one that misleads readers, though, and Java overrides don't need matching parameter names, so a local rename is enough and changes no signatures or callers. Inside isCorrectAnswer every use has to change together: the nonzero check, the getToolkitGameAction call, and both raw comparisons. If one use keeps the old name, the file won't compile, which makes any miss easy to catch.

No behavior changes. The 0 check, the two comparisons, the pressButton arguments and the mHudConfirmationTicks assignment of 500 on the right-press branch all stay as they are. A test, if one exists, should confirm that key 52 presses the left button and 54 presses the right. It should also confirm that 0 and any other code fall through to the return value of 3. checkAnswer and updateWatch should still return true.